The DI factory classes in app.di7 import Kotlin runtime and Koin types by truncated package names such as functions, internal, parameter, qualifier and scope. Those packages don't exist, so the classes can't compile. They should reference the real Kotlin and Koin packages so the module builds again.

This factory, like its siblings in app.di7, imports Function2, Intrinsics, Lambda and Reflection from bare functions and internal packages. It imports ParametersHolder, QualifierKt, StringQualifier and Scope from bare parameter, qualifier and scope packages. Those types live in kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.*, so the imports can't resolve. The fix is to point each import at its fully qualified package. I am not adding local shims under the short names, because that would only hide the mismatch. The class bodies can stay as they are since the simple names don't change.

The same broken prefixes show up across many files in app.di7, so every one needs the same rewrite. I'm leaving the other short imports alone for now, namely retrofit.Retrofit, profile.ProfileApi and shrink.Unused. They probably need a similar look. A compile of the module is the real check, plus a grep to confirm no bare qualifier., scope. or internal. imports remain.